In the Korid screen (chapter 3), the hidden-note sequence can be reached two ways. One is tapping the stash while the easter-egg lock is open. The other is returning to the screen after the lock was solved with the dialog flag set. Each path carries its own copy of the same steps: sound, hiding the interface, the barman dialog and the note. The copies can drift apart, so one path could end up behaving differently from the other. Both entry points should show exactly the same note-and-dialog sequence, with no change to what the player sees.

Korid currently runs the same nine-step block in two places. One is the touchDown listener, when game.hud.getPashZam() is true. The other is show(), when both getPashZam() and getPashDial() are set; there setPashDial(false) is called first so the window opens only once. Each block plays rust if voice is on and hides groupIntrf and group. It then moves invizButon to 0,0, sets inviz state 1, builds a DialogWind with the barman atlas and the "barm"/"pashd" strings, adds it to the stage, and adds ListMal 12. The two blocks are identical today, and that is the risk. Any fix to one, such as a sound, a bundle key or the note index, has to be copied by hand to the other.

I'll pull the block into one private method in Korid and call it from both places. I'll keep the flag reset in show() outside that method, because it belongs only to the re-entry path; the touch path never looks at getPashDial(). I considered a broader helper for the "hide interface, set inviz, open dialog" pattern, since the else branch of the listener and the other dialog branches in show(), such as getPrimBomDial, look similar. They differ in atlas, text and note, though, so widening the change isn't worth it here. The method must keep the order it has now: sound first, then hiding the groups, then the inviz button and state, then the dialog, then the note. ListMal should stay on top of DialogWind.

Nothing outside Korid needs to change. The chapter 3 play-through test exercises Korid. A check on the easter egg should confirm that both routes leave inviz state 1 with a dialog and ListMal 12 on the stage. It should also confirm that re-entering show() a second time does not reopen the window after the flag has been cleared.